The mapping from the tours availability response into the shared availability models uses parameter names that no longer match those models. PassengerIndependentAvailability, Availability and Trip now take timeSlotId, startTime, trip, stopId, stopName and stopNumber, so this conversion does not compile. It needs to build those models under their current names, with the same values and fallbacks as today.

Today ToursAvailabilityResponse flattens every tour's availableTrips into PassengerIndependentAvailability or Availability objects using named arguments departureTime, cruiseTime and routeTrip. The nested Trip is built with tourId, tourName and tourNumber, even though those slots are filled from stopId, stopName and stopNumber. The models have been renamed elsewhere to timeSlotId, startTime, trip and stopId/stopName/stopNumber, so these named arguments break the build. Other call sites are being updated the same way, for example BaseBrcpRequest is now called with device instead of deviceId.

I'm keeping the values exactly as they are and only switching to the new parameter names. cruiseTime feeds both timeSlotId and startTime in the passenger-independent case, and it feeds startTime in the plain Availability case. The fallbacks also stay different on purpose: 0 for missing id and stopId in the first mapping, -1 in the second. A null data or tours still yields the same result as before. Other mappers that build these models probably need the same rename, so I'll search for the old names. A test should check that one trip maps its cruiseTime, capacity, stop fields and both default values correctly.